Each time the note or rhythm button is pressed, a fresh sound pool is built and every sample is loaded into it, but the old pool is never let go. Repeated presses probably pile up native audio resources. Pressing these buttons again and again should free the previous pool first, so the app stays stable however many times they are pressed.

Right now _notee_click calls _sp2.Initialize(2) and _ritm_click calls _sp.Initialize(1), and then each loads its samples from the assets folder. Nothing frees the pool already held in _sp2 or _sp. So every press starts a new native pool while the old one keeps its loaded sounds, and it is probably never cleaned up. My fix is to check IsInitialized on the field and call Release before re-initializing. The check matters for the first press, when nothing has been set up yet. I'm not going to make the pool once and skip later presses, because the handlers are built to rebuild the pool on every press, and I want to keep that behaviour.

Each of the other sound-set screens has the same handlers over _sp and _sp2, most of them over _sp3 as well, and every one of them needs this same guard. After release, the old stream ids in _a and _b are stale. The new loads overwrite those fields, but any playback that was still running on the old pool stops. A test should press each button several times in a row. It should check that sounds still play after each press and that audio resources no longer grow with each press.